The store command tests only check that the virtual-app shortcut and installed-app queries answer with type 201. Nothing shows that installing a virtual app notices a new desktop shortcut, reports it to the agent, and lists it among installed apps. We want a test covering that whole install flow so it cannot break silently.

The current `vappQueries` test checks the version string, then asserts that `APPSDK_STORE_VAPP_GET_LNKS` and `APPSDK_STORE_VAPP_QUERY_INSTALLED` return type 201 for an empty payload. A handler that returns 201 and does nothing would still pass. The behaviour that matters is the install path. After `APPSDK_STORE_VAPP_INSTALL` with a display name and version, a shortcut should appear on the desktop, the agent should be told about it, and the installed query should then include it. I replace the weak test with one that exercises that path. I keep the version assertion, since it is still cheap and still useful.

The test sends an install for "Notes", version "1", and expects 201. It then writes a fake `SelreliaNotes.lnk` into `FileSystemView`'s home directory to simulate the installer producing a shortcut. Why the name has that prefix is unclear. I use it because the production code probably watches for that name. The test asserts that the payload from `Stubs.agentReceives(10021)` mentions the file, and that the installed query's reply contains it. I still need to check that `Stubs` offers `agentReceives` and that it waits long enough for a file watcher to react. The shortcut is deleted in a finally block, so a failed assertion does not leave a stray file on the desktop.